The "latest version" sentinel 999999999 is hard-coded as a literal in many places: rollback, item save, attribute collection export, index regeneration and relation containers. A typo or a later change to the sentinel would break version queries silently. Every caller should use one shared, named value.

In RollbackCtr, the lookup of catalog attributes that reference a category tree passes 999999999 twice to GenCtgCaaCatalogAttributesTable.getByNameValueVersion. The two arguments are the version and the next version, and the literal means "current/open-ended version". The same magic number is repeated in ItemSaveEntryProcessor, ExportAttributeCollections, IndexRegeneratorFast, RelationContainer and probably other files. One export comment even has to explain that 999999999 is the maximum node version. Keeping these in sync by hand is fragile. I will point every site at a single constant, MAX_VERSION, in com.ibm.ccd.common.util.Const, and add that import where it is missing. I don't want per-class constants, because they would only spread the duplication around.

The value has to stay numerically identical to the existing literal. Rows already in the database are stored with that next-version id, and the queries match them exactly, for example GenCtgRgmRulGroupMapTable.delByRuleIdNextVersionId. The constant's type must also fit the existing int parameters and fields, such as EntryVersionId.nextVersionId. I still need to grep for any remaining literal occurrences, including in SQL strings. A test should pin Const.MAX_VERSION to 999999999. It should also confirm that the rollback lookup still finds catalogs that use the tree at the current version.